Several listener classes in the activity package have generic names with numeric suffixes, such as CloseClickListener3, ChallengeClickListener3, ArenaResultClickListener2, MemberItemClickListener2 and PopupDismissListener3. The names say neither which screen owns them nor what they do. ArenaResultClickListener2, for example, is wired to a text on the team detail screen. This makes the wiring in TeamDetailActivity and similar screens hard to read. Rename these classes so each one names its owning screen and its purpose. Behaviour must not change.

In TeamDetailActivity's listener setup, many handlers already follow a TeamDetail… or Team… naming pattern, such as TeamDetailInfoClickListener and TeamDetailJoinClickListener. Five of those that do not carry numeric suffixes. The back button uses CloseClickListener3, the member grid uses MemberItemClickListener2, sloganText uses ChallengeClickListener3, joinInfoText uses ArenaResultClickListener2, and the popup window's dismiss uses PopupDismissListener3. Each of these is a package-private final class that takes a TeamDetailActivity, so it belongs only to this screen. The numeric suffixes probably exist only to tell apart same-named classes for other screens. The "ArenaResult" name on joinInfoText misleads readers. I'm calling that one TeamDetailViewNoticeClickListener to match the TeamDetail prefix the neighbouring handlers use.

I'm renaming the classes themselves, with their files and constructors, not wrapping or aliasing them. Each has exactly one constructor taking the activity, and the class bodies stay as they are, so a rename keeps behaviour identical. Since the classes are package-private, every reference should sit inside cn.melnotec.app.movegod.activity. That still needs a search to confirm no other screen reuses them. The same cleanup applies to sibling screens with suffixed names. SearchResultArenaActivity moves to ArenaSearchCloseListener and ArenaSearchItemClickListener. SearchResultTeamActivity moves to TeamSearchItemClickListener. UserGiftActivity moves to UserGiftSenderItemClickListener, and ArenaCommentActivity to ArenaCommentWriteClickListener. Other call sites need checking for stale names.

The setup stays inside its try block that reports to ExceptionReporter, and no view gets a different listener type. There's no logic to test beyond compilation. A useful check is that the project builds, that none of the old suffixed class names remain, and that the team detail screen's back button, slogan, join-info text, member grid and popup dismiss behave as before.